The score list popup's binding exposes no typed reference to its dismiss icon, so callers can't reach that view through the binding. They have to look it up by hand. The binding should expose the icon directly, as it does for the title and confirm text.

LayoutScoreListPopBinding declares final fields for dismissImage, maxHeightRefreshLayout, recyclerView, tvConfirm and tvTitle. Its constructor assigns them from parameters taken in field-name order. The dismiss icon at slot 1 of the bindings array has no field of its own. I'll add a final ImageView field, take it as a new trailing constructor parameter and assign it last. LayoutScoreListPopBindingImpl has to pass bindings[1] cast to ImageView in the same final position. Other binding pairs get the same treatment, for example a summary text and state view on the position-time wrapper and a refresh layout on the optional symbol fragment.

The main risk is order. dismissImage is already an ImageView, and tvConfirm and tvTitle are both TextView. A mis-ordered argument still compiles but wires the wrong view. Appending at the end keeps the existing parameters where they are. A test should inflate the layout and check that the new field is the view at slot 1. It should also check that tvConfirm and tvTitle still point to slots 5 and 2.